The conversion dialog's view model depends on a loose mix of generic domain types: three request objects, two repositories and a data source, each wrapping its own store. The conversion list screen has the same problem. Nothing ties these dependencies to the actions the screens actually perform, which makes the wiring hard to follow and hard to fake in tests. The conversion screens should instead depend on a dedicated conversion domain layer, with one operation per action (create, update, delete, get, observe, validate), all working over the shared ZWP repository. Behaviour must stay exactly the same.

Today `ConversionDialogViewModel` takes a `CreateOrEditConversionId` and six collaborators from the `domain` package: `CreateRequest`, `EditRequest`, `ConversionRequest`, `ConversionRepository`, `RatioRepository` and `ConversionDataSource`. It keeps the last three as fields and reads the first three only for their `store.flow`. If the id is a `CreateConversionId`, it builds a `ConversionLookupFlow` over `createRequest.store.flow` with the type id and mode 0. If it is an `EditConversionId`, it uses `editRequest.store.flow` with the conversion id and mode 1. It also feeds `conversionRequest.store.flow` into an `IndexedFlowCollector` with index 4, and that collector is one of the sources behind `uiState`.

The problem is one of naming and shape, not logic. The three request types are only wrappers around a flow, and nothing in their names says which screen action they serve. I am moving the conversion screens onto a package of small use cases in `app.conversion.domain`. Each one holds a `@JvmField repository` of type `ZwpRepository`. `GetConversionUseCase` replaces `CreateRequest`, `UpdateConversionUseCase` replaces `EditRequest`, and `ObserveConversionsUseCase` replaces `ConversionRequest`. For the stored collaborators, `CreateConversionUseCase`, `ValidateConversionUseCase` and `DeleteConversionUseCase` take over. The flow reads become `*.repository.flow`. That matches the sibling `ConversionViewModel`, which now reads `repository.flow` instead of `repository.stateFlow`.

I keep the field and parameter names `repository`, `ratioRepository` and `dataSource` even though their types change. Renaming them would spread into every place that reads those fields, which probably includes the save and delete paths elsewhere in this class and its helpers. I would rather change only the types now and rename in a later step. I could also collapse everything into a single `ZwpRepository` parameter, since every use case wraps the same repository. I don't, because the per-action use cases are the unit we want to inject and fake, and the create and update use cases already carry their own `invoke` signatures.

The behaviour to protect is this. Create and edit may now read the very same repository flow, so the only thing that tells them apart is the id and the 0/1 mode passed to `ConversionLookupFlow`, which I leave untouched. The null check on the conversion id, the six-source `MultiFlow` and the null initial value of `uiState` also stay as they are. Other code still needs a look. The DI module or factory that builds this view model must now supply the six use cases. Any remaining uses of the old `domain` types need checking. The save, validate and delete call sites that used methods on the old repository and data source types must be moved to the use cases' `invoke` or to their `repository`.

A test should build the dialog view model with use cases over a fake `ZwpRepository` and check several things. A create id looks up by type id in mode 0, and an edit id looks up by conversion id in mode 1. `uiState` stays null until the first emission and then reflects the repository flow. Creating, updating and deleting reach the matching repository calls. For `ConversionViewModel`, a test should show that calling `load()` launches another load, so a failed load can be retried.